Sharing a downloaded media file from the comment details screen crashes or fails on newer Android versions, because a raw file path URI is handed to other apps. Sharing should work on those versions so users can send the media to other apps as before.

The share method in AdapterCommentDetails builds the stream URI with Uri.fromFile(mediaFile) and puts it into an ACTION_SEND intent as EXTRA_STREAM. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException, so sharing breaks. The fix is to expose the file through a content URI instead. I'll use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". Deriving it from the package name keeps it consistent across build variants, which beats hardcoding a string.

Other things have to change too. A FileProvider entry needs to go in the manifest with that exact authority. It also needs an XML paths resource covering the directory where mediaFile lives, or getUriForFile throws IllegalArgumentException. The support library dependency must be present. The receiving app also needs read access, so the intent probably should carry FLAG_GRANT_READ_URI_PERMISSION; that still needs a look. A test should check that sharing produces a content:// URI and does not crash on API 24 and above.